The Robolectric screen tests each repeat the same plumbing. They cast to FragmentActivity to pull a tab fragment's view by tag, and they borrow text-collecting helpers from unrelated test classes, such as SecondHomeFragmentTest.texts or the Screens helpers. That couples tests to one another and spreads boilerplate around. The work-tab test should get the tab view and its visible texts through the shared test harness, so that each test stands on its own.

Right now WorkHomeFragmentTest clicks tab_2, waits, then casts main to FragmentActivity, asks the support fragment manager for the "tabWork" fragment and takes its view. For the assertion message and the "我的跟进" check it calls SecondHomeFragmentTest.texts, a helper that lives in another test class. So this test depends on that class compiling and on keeping its static helper. The other screen tests are moving their drain, tab, tap, laidOut and texts calls onto AppRun, so this one should do the same. I'll replace the cast and lookup with AppRun.tab(main, "tabWork") and the text collection with AppRun.texts. Then the FragmentActivity and SecondHomeFragmentTest imports can go.

The click on tab_2 and the 1500 ms idle stay as they are. I'm using the overload that takes only the tag, not the one that also takes a tab id, because the click already happens explicitly. Still need to look: that AppRun.tab returns the fragment's view, or fails clearly when the fragment is missing, and doesn't NPE later. The existing assertions on the month total, today's follow and week look counts, and the ViewPager page, should keep passing unchanged.